In the main menu, tapping the recorder toggle shows or hides the record button, and the pip option's selected state is then set to follow that button's visibility. The pip indicator should instead reflect the actual full-screen state, so it does not show a wrong mode after the recorder is toggled.

Right now the click listener on mTvRecorder flips mBtnRecord between VISIBLE and INVISIBLE and updates mTvRecorder's own selected state. It then sets mTvPip selected whenever mBtnRecord is visible. That ties the pip highlight to the record button's visibility, which has nothing to do with whether the view is actually in pip or full-screen mode. So after a toggle the pip item can claim a mode the screen is not in.

The fix is to derive mTvPip's selection from mViewModel.isFullScreen(), selected when it is not full screen. I am reading the view model rather than tracking a separate local flag, because it probably already owns that state. I'll update the comment above the listener to match. A test should toggle the recorder in both full-screen and non-full-screen states. It should check that mTvPip's selection always equals the inverse of isFullScreen(), whatever the record button's visibility. I still need to check whether other places that change full-screen mode also refresh mTvPip.